The goods edit dialog misbehaves in three ways. If the grid's column count cannot be read, the height calculation that follows can end up dividing by zero. A goods item whose image list comes back empty makes the dialog fail instead of simply showing no picture. And each time goods data is loaded into a dialog whose quantity box already holds text, another quantity listener is attached, so one edit triggers the same handling several times. The dialog should show such items normally, keep a sensible grid height, and react exactly once to each quantity change.

The grid height helper reads `mRequestedNumColumns` and the horizontal spacing from GridView's private fields by reflection. When that fails, the catch block only resets `horizontalSpacing` to 0. `column` probably keeps its starting value of 0, and the row count is then worked out by dividing the item count by the column count. That is a division by zero. Guessing a fallback column count would be arbitrary, so I return early when `column` is 0. The grid then keeps its layout height, and I update the comment to say so.

In the response handler, every entry of `imgArray` is copied into `imageUrls`, and then `imgArray.getJSONObject(0)` is read unconditionally for the thumbnail. With an empty array this throws and the rest of the setup is skipped, including stock and quantity. I guard the thumbnail load with a length check. The loop is already safe, and with no images `imageView` simply stays as it is.

The quantity `TextWatcher` goes through `addTextChangedListener` in the else branch. That branch runs whenever `countEdit` is not empty, and after the first load it always holds `minCount`. So every later load stacks another anonymous watcher, and each text change runs the validation more than once. Since the watcher is anonymous, there is no handle for removing the old one first. A boolean field, `countWatcherAdded`, checked and set beside the attach, is the simplest way to make it happen once per dialog. The existing behaviour stays: when the box is empty, the code only sets the text and attaches nothing. Whether the watcher should also be attached in that case is a separate question, and I leave it alone. A test should cover an empty image array without a crash, a failed reflection leaving the height alone, and a repeated load where one edit fires the watcher logic once.